For very high incomes, the federal family tariff (Art. 36 DBG, as indexed for 2012 to 2022) gives the wrong tax. From 895,900 the law sets the tax at a flat 11.5 % of the whole income. Married taxpayers above that threshold should be taxed on that basis. For example, 1,000,000 should give exactly 115,000 before any child reduction, not an amount built up from the lower brackets.

The family tariff table in the TaxRates constructor lists each step as a threshold and a rate. Its amounts come from summing the rates below each step, which is correct up to the 145,000 step. The last row, 895,900 at 11.5, carries no fixed amount, so the tax at that threshold is probably accumulated from the 13 % band beneath it. That does not match the law, which switches to 11.5 % of the entire income there. The single tariff already handles this kind of situation by giving a fixed amount as a third column on each step.

I want the smallest fix that stays within the existing table form. I add the tax at the threshold, 11.5 % of 895,900 = 103,028.50, as a third value on that row only, and leave the earlier family steps on their summed amounts. I still need to check that TarifTabelle accepts rows of mixed width within one table, as I assume it does. Beyond 895,900 the marginal 11.5 % then keeps the result proportional. I also extend the constructor comment. A test should pin a married taxpayer at 1,000,000 to 115,000.00, and the existing married-with-child case should keep giving 820.